The view interface's methods have been renamed: setMessage is now showMessage2 and setGameState is now setViewState. The generated view state for the left/right hand screen still calls and overrides the old names, so it no longer matches the interface and the build breaks. It needs to use the new names so that messages and screen states still reach attached views and are replayed correctly.

LeftRightHandViewState implements LeftRightHandView by wrapping each call in a command. It runs viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to every attached view, then runs afterApply. SetMessageCommand and SetScreenCommand replay the call when a view re-attaches. Both the overrides and the apply bodies still use setMessage and setGameState. Since the interface now declares showMessage2 and setViewState, the overrides no longer compile. The rename probably avoids a name clash with a platform or superclass method on the implementing view, but I haven't confirmed that.

I will rename only the override signatures, the loop calls and the two apply bodies. The command class names stay as they are. So do their tag strings, "setMessage" and "setScreen", because AddToEndSingleStrategy keys on the command class and replacing within each class works the same whatever the method is called. Changing the tags would only add churn. The BaseEvvoVex.EnState parameter type is unchanged. Every implementer of LeftRightHandView and every presenter caller still needs checking for the new names. A test should attach a view after showMessage2 and setViewState are called and confirm that only the latest message and state are replayed once.